When the VoidWovenLeggings teleport picks a destination, it only checks that the destination block is passable. A player can end up with their head inside a solid block and take suffocation damage. The teleport should only happen when the destination has room for the whole player, feet and head.

Right now the code builds targetPos from targetX, targetY and targetZ, then checks only that block with m_60647_ using PathComputationType.LAND. If that one block is passable, it plays the departure particles and moves the player. A player is two blocks tall, though, so a spot with air at foot level and a solid block overhead passes the check and leaves the player suffocating. The fix is to require both targetPos and the block directly above it, m_7494_, to pass the same passability check. I am reusing the same predicate rather than a plain air check so that non-full blocks the game already treats as walkable, like open doors or grass, are still accepted.

When the block above fails, nothing happens at all: no particles and no teleport, exactly as when the target block itself fails. Whether the surrounding code then retries another position still needs a look. A test should place a solid block one above an otherwise valid target and confirm the player does not move, and should also confirm that a fully clear two-block column still teleports.